The leaderboard screen's response handling does not live in the fragment. It sits in a separate class with the unclear name LeaderBoardFragment$1. Because that class needs the fragment's private list, the fragment also exposes a public static getLeaderBoardModelList method for no other reason. This is hard to read, leaks internal state, and splits one small flow across files. I want the getleaderboard result handling to live with the fragment that makes the request, and the accessor to go away. The list filling, error toast and progress indicator should behave exactly as they do now.

Right now the fragment, when online, builds a hashMap holding user_id and hands JSONHelper the getleaderboard URL along with an instance of LeaderBoardFragment$1 constructed with this. The class comment says that class fills the list. To do so it needs leaderBoardModelList, which is private, so the fragment carries a public static getLeaderBoardModelList(LeaderBoardFragment) that hands the list to anyone. The name of the handler class is unclear. It also makes a reader jump to another file to follow one request. The accessor widens the fragment's surface only to serve that class.

The simplest fix the code itself points to is an anonymous OnAsyncLoader passed directly to JSONHelper. An inner class can reach leaderBoardModelList, adapter, recyclerView and progressView on its own, so the static accessor becomes dead and I delete it. I could make the fragment itself implement OnAsyncLoader, as ReferFragment does with View.OnClickListener. That would expose onResult, onStart and onStop as public fragment methods, though, and blur which request they belong to. A named private inner class would work too, but there is only one call site, so anonymous is enough. The class comment then needs to say that the request's result handler fills the list, without naming a separate class.

The handler's behaviour has to be preserved. onResult parses the string into a JSONObject. Only if it has "status", that status is true, and it has "result" does it walk the array. For each item it builds a LeaderBoardModel, and each of name, total_question, currect_ans, title and time is set only if present. The key "currect_ans" must stay spelled exactly as the response sends it. A JSONException is printed and triggers the toast "Something went wrong try again later", using recyclerView's context. After the try, whatever the outcome, a fresh LeaderboardAdapter is built over the list and set on recyclerView. onStart shows progressView and onStop hides it. I need new imports for OnAsyncLoader, JSONArray, JSONException and JSONObject.

Some edge cases are worth keeping in mind. A false status, or a missing result array, still leaves an adapter set over the list as it was. Malformed JSON partway through the array leaves the items parsed so far in the list and still sets the adapter. Items are appended rather than replacing earlier contents. If the request can run more than once on the same fragment instance, that probably deserves a separate look, but it is outside this task. The same pattern shows up in ReferFragment, with a separate get_refer_button handler and a submitReferralForButton static used to reach the private submitReferral. It also shows up in VideoListAdapter's image request listeners. Those get the same treatment, and any other such helpers in the project still need checking.

A test should feed onResult a few payloads. A true status with full items should fill the list with the right field values. Items missing some keys should leave those fields unset without failing. A false status, or no result key, should add nothing but still set an adapter. Invalid JSON should show the toast and still set an adapter. The test should also check that onStart and onStop toggle progressView between VISIBLE and GONE.